This boss entity carries casts and checks that are either risky or pointless. The boss-bar player update assumes the boss event hands back a Set, and the skill code assumes the target-position history is a LinkedList. If either assumption is wrong, the server tick crashes with a cast error instead of updating. There are also redundant casts, always-true instanceof checks, a raw generic type and throwaway local variables that obscure intent. I'd like the entity's behaviour to stay exactly as it is today, without depending on concrete collection types it has no guarantee of.

The boss-bar update collects nearby live players within 128 blocks into newPlayers. It then takes the boss event's player collection and casts it to Set<ServerPlayer>. A comment claims the later loops rely on its contains check. Nothing in the method's contract promises a Set, and the code never uses a Set-only operation: it copies the collection into an ArrayList and iterates over it, and it calls contains, which every Collection provides. Declaring the variable as Collection<ServerPlayer> removes the unchecked cast and the risk of a ClassCastException. Any later loop that asks currentPlayers.contains still gets the same answer. I should still check those loops to confirm that nothing else treats the collection as a Set.

The skill code has a similar problem with the target-position history. It is held as a Queue, but it is cast to LinkedList just to call get(0). For a LinkedList, the head of the queue and get(0) are the same element, so peek gives the oldest recorded position without the downcast. That element is the "1.5 seconds ago" position the comment describes. peek would return null on an empty queue, but that branch only runs when the size is at least HISTORY_LENGTH. Assuming that constant is positive, the queue is never empty there, and the fallback still uses the target's current block position.

The remaining edits are cleanup that should not change behaviour:
- In the hurt override, the entity already implements IParasite, so casting this to IParasite before calling onHurt does nothing. Calling this.onHurt directly is the same dispatch. The hijacked creeper has the identical redundant cast, and I'll fix it the same way there, returning the super call's result directly instead of storing it in a local first.
- In the ride check and the passenger check, "vehicle instanceof Entity" and "entity instanceof Entity" are always true for a non-null Entity parameter. For null, both the Boat and Minecart checks are false anyway, so dropping the Entity check keeps the result identical.
- registerControllers builds a raw AnimationController. Adding the diamond lets the type be inferred from the predicate, which takes AnimationState<FearTracking>, and removes the raw-type warning.

A few locals only add noise. In initSkillEffect, the center variable is assigned once and immediately copied into currentSkillCenter, so I can assign directly. In the two skill hit loops, newAmplifier is always 1 and is only passed to a MobEffectInstance constructor, so I can pass the literal 1. The durations of 120 and 60 ticks, the damage values of 180 and 55, and the ambient and visibility flags all stay the same. With the cast to Set gone, the Set import is unused and Collection is needed instead. LinkedList probably stays imported for where the history is created, and I should confirm that.

I considered keeping the concrete types and guarding each cast with an instanceof check. That would keep a dependency the code doesn't need and add branches with no sensible fallback. Coding against the interfaces the values are actually used through is simpler and cannot fail at runtime.

Tests should confirm that the behaviour is unchanged:
- Players entering the 128-block radius are added to the boss bar, and players leaving it or dying are removed, without any exception.
- Once the history is full, the skill target position is taken from the oldest entry.
- Skill hits still apply the same damage and effects at amplifier 1 with the same durations.
- Boats and minecarts are still refused as vehicles and passengers, while other entities fall through to the default handling.
- Damage taken by both this boss and the hijacked creeper still passes through onHurt before base handling.